A value declared inline in XML for a fixed node data (WDonneeNodeFix) can only hold a single root element. A value made of several sibling elements, such as <a/><b>x</b>, cannot be stored and returned. Such multi-element values should be kept and served back intact.

Today both SAX entry points in WDonneeNodeFix hand the reader to an XSaxHandlerToDom and store vHandler.hGetDocument() in fNode. That handler builds the content straight into a DOM Document. A Document accepts only one root element, so a declared value with two top-level elements cannot be represented. The handler is being reworked to fill a DocumentFragment tied to the same Document, and it exposes that fragment through hGetNode. On my side, fNode has to hold the fragment instead of the document. Both methods, the handler-based one and wSetValueParSaxHandler, need the same switch.

I keep a Node-typed accessor rather than exposing the Document. A fragment serializes as its children, which is what consumers of fNode probably expect. Whether every reader of fNode copes with a fragment node type instead of a document still needs a look. Text between top-level elements is still dropped. A single-element value should behave as before. The test should assert that Compute on agent "x" returns exactly <a/><b>x</b>.